Uploading logs only works after something has stored an upload address in the app's settings. When no address is stored, the upload fails at once with result 1, even though the stack already knows its log server address. That leaves users who never received an address through a request with no way to send logs for diagnosis. The upload should go to the stack's log server whenever no address was handed over. It should still end with result 900 and no leftover zip file. An upload should fail only when there is genuinely no log to send.

Today `LogHelper.uploadLog(0)` probably reads `upload_log_url_tag` from the `setting_config` preferences and broadcasts `upload_result` 1 on `com.huawei.rcs.log.UPLOAD_RESULT` as soon as that key is missing. The existing test accepts this. It first checks that a missing address fails at once. Then it stores an address, expects 900 and a deleted upload zip, and expects the key to be cleared afterwards. So a stored address is the only route to a successful upload. A device that never got one through a request can never send its log, although the stack has its own log server address.

I want the stored address to act as an override. When it is absent, the upload path uses the stack's log server address instead of giving up. I prefer this to making every caller store an address first, because the stack already holds the right destination. The upload code still needs a look to find where that address is read. With the fallback in place, "no address" is no longer a failure, so the test needs a new failure case: no `hrcs.log` in `UpLogApi.getLogDir()`, which should still report 1. A leftover log file from another test could hide that case, so the file's state has to be controlled per test. The `LoginApi` import goes away because the test does not use it.

I will split the test into two cases that share one helper. The helper creates the log directory and writes `hrcs.log` only when asked. It registers the broadcast receiver, calls `uploadLog(0)` and idles the main looper. The first case removes the key and expects 900 and no zip at `getUploadZipPath()`. I am dropping the check that the key gets cleared, since the success case no longer sets it. The second case writes no log and expects 1. Both stop their receivers.